Every detail screen in the app — the health provider detail, identity alert and deal redeem screens among them — builds its own toolbar by hand: the title, the back arrow, and a click listener that goes back. The copies are identical. That is fragile and makes a change to toolbar look or behaviour costly. These screens should get their titled toolbar with back navigation from one shared place and behave exactly as they do now.

Right now HealthProviderDetailActivity extends FragmentActivity. In onCreate it finds R.id.toolbar, sets the title to provider.office, sets the appcompat abc_ic_ab_back_material navigation icon, and attaches an anonymous View.OnClickListener that calls onBackPressed. IdentityAlertActivity and DealsRedeemActivity do the same thing with the fixed titles "Alert" and "Redeem". I am moving these screens onto RSBaseActivity from com.gartefen.view and calling setupToolbar with the title. One toolbar routine then does the work, and it is reachable through normal inheritance. A static helper would also work, but I would still have to pass the activity every time.

Before I rely on it, I need to confirm that RSBaseActivity extends FragmentActivity, or something compatible with it. I also need to confirm that setupToolbar looks up R.id.toolbar and applies the same icon and back behaviour. This activity then no longer needs the FragmentActivity, Toolbar and View imports, although the other activities keep View because they still use it. setupToolbar has to run after setContentView, because the toolbar view must exist first. A test should open the provider detail screen and check three things: the toolbar title equals provider.office, a navigation icon is present, and tapping it finishes the activity the same way the back button does.